NullableIconContent stores its icon as a `vector.ImageVectorCache`. The `a2_2.b` icon call it passes the icon to probably expects a Compose `ImageVector`, so the class does not line up with that call. The content should hold and pass on an `ImageVector`, keeping the same tint and null handling.

Today NullableIconContent is a Function2 that keeps a `painter` typed as `vector.ImageVectorCache` plus a `long` tint. When invoked, in the branch I care about, it reads `painter` into a local `brush`. If that is non-null, it calls `a2_2.b(brush, null, null, tint, it, 48, 4)`. If it is null, nothing is drawn. The cache type is probably the wrong type for that call's first argument. Where `a2_2.b` is used elsewhere, it receives a Compose `ImageVector`.

The fix is to retype the field, the constructor parameter, its cast and the local as `androidx.compose.ui.graphics.vector.ImageVector`, and to swap the import. I am not adding a conversion from the cache type, because that would keep an indirection the call does not need. The null check, the tint passthrough and the arguments stay the same. Anything that builds NullableIconContent with an ImageVectorCache still needs a look. A test should pin down two things: a null painter draws nothing, and a non-null ImageVector reaches the call with the tint unchanged.